The bottom-sheet dialog for picking special classes sizes itself through the utility classes n1_2 and s1_2 from com.blankj.utilcode.util. Those names say nothing about what they return, which makes the sizing code hard to read and hard to check against the layout. The same opaque helpers appear in other dialogs and adapters. The dialog should keep its current look: full app-screen width, pinned to the bottom, with a root height of 390 dp. The code should express those sizes through the library's readable screen and size utilities.

Right now NSpecialClassDialog.newInstance makes the dialog cancelable by back press and by touching outside, pins it to Gravity.BOTTOM, and sets its width from n1_2.b(). In onActivityCreated, or wherever the views are bound, the cl_nsc_dialog root gets fresh FrameLayout.LayoutParams built from n1_2.b() and s1_2.b(270f + 120f). The comments already treat these as "the width" and a height of 270 plus 120. Their meaning is probably the screen width in pixels and a dp-to-px conversion, but I can't tell that from the names.

The cleanest fix is to call the named blankj APIs directly. That means ScreenUtils.getAppScreenWidth() for the width and SizeUtils.dp2px for the height. I'd rather not add a local wrapper, because that would just put another layer over the library. The sibling dialogs FDVipServiceSkuDialog, FDServiceRecordDialog and FRatioDialogFragment, along with VipLevelAdapter and VipPrivilegeItem, get the same substitution so the codebase uses one vocabulary. There, b_2 becomes ActivityUtils and w1_2 becomes TimeUtils. I'll also update the comments that mention n1_2.b() so they don't point at names that no longer exist.

The main risk is semantic drift. getAppScreenWidth is the app's usable width, not necessarily the physical screen width, so I need to confirm that n1_2.b() returns the same value. I also need to confirm that s1_2.b takes dp and returns px. To check, I'd open this dialog on a device and verify that the root is full-width, docked at the bottom and 390 dp tall, and compare it against the sibling dialogs that also use 390f.